The My SIP screen shows wrong figures and statuses. SIP totals, per member and in the header, lose the paise on every scheme added, so 1500.75 + 2000 + 999.5 shows as ₹4,499.00 instead of ₹4,500.25. An SIP registered or started today, or one that has started but has a future ceased date, gets no status and disappears from every status filter except "All sip". A missing ceased date can crash the list. Sorting by end date does not follow real dates, and a token failure after leaving the screen can still try to update it. All of these should behave correctly.

Today every running total in this fragment is an int. The client path, the family-member path and filterList all add each SIP amount with a cast around the sum. That cast runs on every step, so each scheme loses its fraction separately. The existing comments say so: 0 + 1500.75 gives 1500, then 1500 + 999.5 gives 2499. Rounding once at the end would still be wrong, because the header shows two decimals. So I'm making total_sip_per_person, total_members_sip and total_members_sip_amount doubles and dropping the casts. The count stays an int. Whatever formats these totals for display probably already accepts a double, but I still need to check that the model setters take it without converting to an integer somewhere.

The status logic compares day-only dates against endDate, which is today parsed from formattedCurrentDate. Starting Shortly needs registrationDate.before(endDate), so an SIP registered today never qualifies. Active needs both registration and start strictly before today, and ceased_date == null || ceased_date.equals(""). ceased_date is a Date, so the equals("") half can never be true. The result is that an already-running SIP with a future ceased date gets no status. So does anything registered or starting today. filterList skips null statuses, so these schemes vanish from the named filters. I'm changing the tests to "not after today" for registration and start, and to "null or after today" for the ceased date. Ceased and Expired come first in the chain, so a ceased date on or before today is already handled there. In the client block, the Starting Shortly rule depends only on the start date, and I'm leaving it that way. Only its Active branch gets the same fix.

The ceased-date reads call toString() or isEmpty() directly on getCeasedDate(). When the backend sends null, that throws before any status is set. In the first path the surrounding try may not even catch it. I'm adding a null check in front in all three places, so a null is treated like an empty string and the ceased date becomes "".

The end-date comparators parse with "yyyy-MM-dd HH:mm:ss.S". The end dates held in SchemeDataModel are in display form, though, day, short month name, year. So parsing always fails and the comparator falls back to comparing the strings as plain text, which orders by day number first. The other screen that reads these end dates parses them as "dd MMM yyyy" in the device's default locale. I'm using the same pattern with Locale.ENGLISH here, so device locales with other month names don't break parsing again. I need to make sure Locale is imported in this file.

In the token failure callback, the cancelled and other-failure branches touch swipeRefreshLayout and show messages. If the fragment has already left its activity, that is wasted at best and can crash at worst. An early return when getActivity() is null is the smallest guard, and it sits before both branches.

Tests should pin the exact header and per-member totals with their paise, after each filter switch. For example, 1500.75 + 2000 + 999.5 should give ₹4,500.25, and the all-SIP view should give ₹11,500.25. They should pin the order after the end-date sort, so a real date order is checked and not a text order. They should also cover a scheme with a null ceased date loading without a crash. SIPs whose registration or start falls on today, and a started SIP with a future ceased date, should be checked to come out Active or Starting Shortly as appropriate. Finally, a token failure after the fragment detaches should show no toast.